ZBSimUtil currently offers two public names for many operations, such as connect and connectDevice, downloadCer and downloadCertificate, sendApdu and signData, applyCer and applyCert, and requestOrder and requestOrderInfo. One of each pair only forwards to the other. Callers such as WriteCerActivity use the forwarding names, so anyone reading the code has to jump through an extra method to find the real work. Some forwarding names are also misleading: sendApdu actually requests a signature. Each operation should have a single public name, and every caller should use it. The behaviour of each flow must stay exactly the same.

WriteCerActivity calls five forwarding methods on ZBSimUtil. In connectSim it calls connect. In downloadCert and in the state-3 path, downloadAndWriteCert, it calls downloadCer. In the sign step it calls sendApdu. It calls applyCer in applyCert and requestOrder in requestOrder. Each of these is a one-line method that passes the same arguments, in the same order, to connectDevice, downloadCertificate, signData, applyCert or requestOrderInfo. The aliases add nothing except a second name. For sendApdu that second name hides what the step does, since the activity's own comment describes it as getting signature data.

I could keep the aliases and mark them deprecated, or move the logic under the alias names. I prefer to drop the forwarders and keep the names where the logic already lives. The callback classes and Demo2Activity call these same operations, so they all converge on one set of names: writeCard, verifySign, noticeCerState, verifyUuidPhoneNumber, requestCerState, plus the five above. Keeping deprecated aliases would leave the ambiguity in place for anyone new to the class.

Behaviour should not change because every forwarder passes its arguments straight through. I need to check the order case by case. applyCer(phone, signData, orderNo) maps to applyCert with the same order. requestOrder(phone, false) keeps the false flag in requestOrderInfo. connect keeps the inner flag, which is true here. The callbacks passed in are untouched, so the log texts and the refresh-on-failure handling in the sign and apply steps stay as they are.

Removing the aliases breaks every remaining caller at compile time. I have to update Demo2Activity and the callback classes, and search the rest of the project for any other use of the old names. The static helper block in ZBSimUtil is being reworked at the same time. Callers like CertWriteCallback still use ZBSimUtil.getCertAppId, so that accessor has to stay reachable. A clean build is the first check. Beyond that, a test should drive connect, order, sign, apply and download. It should confirm that each canonical method receives the same arguments the alias used to pass, and that the logged progress messages are unchanged.